The fragment that lists Google Drive files uses unclear names instead of the public AndroidX and Play services API. Examples include z(), F(), A1, F0, V0, SwipeRefreshLayout.j_2, recyclerView.j, fileAdapter.k() and types like androidx.appcompat.app.b_2. Because of this, the lifecycle overrides, the sign-in launcher and the adapter calls cannot be recognised when reading the code, and they may not line up with the published libraries. The fragment should use the standard, readable framework API throughout, so it is maintainable and consistent with the other fragments. Its behaviour must not change.

The fragment already does the right things in the right order, but almost every framework touchpoint uses an unclear name. Where an Activity is expected it calls z(), and where a Context is expected it calls F(). It registers the sign-in launcher through A1 with a d.c_2 contract and an anonymous callback whose entry method is a(Object). That callback casts to androidx.activity.result.a_2 and reads b() and a(). The launcher is fired with .a(intent). The lifecycle hooks are F0 and V0, pull-to-refresh uses SwipeRefreshLayout.j_2 with a(), and the divider is attached with recyclerView.j. Adapter refresh is k(), the colour lookup goes through androidx.core.content.a_2, and the Drive exception type is com.google.android.gms.common.api.b_2. None of this says what it means.

I plan to map each name by its role in the surrounding code rather than guess. z() feeds connectDrive, signOut, revokeAccess and copyLink, so it is getActivity(). F() builds a LinearLayoutManager, a PopupMenu and a colour lookup, so it is getContext(). F0 is where driveService is detached, so it is onDestroyView(). V0 calls refresh(), so it is onResume(). A1 with its contract and callback becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback<ActivityResult>. In that callback, b() compared against RESULT_OK is getResultCode(), a() is getData(), and the launcher call is launch(). The remaining names map the same way:
- j_2 becomes SwipeRefreshLayout.OnRefreshListener with onRefresh().
- d_2 becomes DividerItemDecoration, attached with addItemDecoration.
- k() becomes notifyDataSetChanged().
- The colour helper becomes ContextCompat.getColor.
- The dialog type becomes AlertDialog.
- The exception becomes ApiException.

I also want the types to carry their generics. The signInLauncher field becomes ActivityResultLauncher<Intent>, and handleSignInResult takes Task<GoogleSignInAccount>, so the callback no longer needs a cast from Object. Leaving the unclear names in place and commenting them would keep the fragment fragile and unlike its siblings. The file browser, format and script list fragments are being moved to the same public names, including AlertDialog in setupLinkViews and notifyDataSetChanged. Doing the same here keeps them consistent. The helper that turns the result intent into a sign-in task keeps its current call for now; its name is unclear and it still needs a look.

Behaviour must stay identical. A cancelled or failed sign-in result still returns before touching the UI. A successful one still connects Drive and calls updateUi, and an ApiException still only calls updateUi. The launcher registration stays where it already is, right after accountManager is assigned, so its timing relative to the lifecycle does not move. getActivity() and getContext() can return null when the fragment is detached. That was already true of the calls they replace, so I am not adding guards as part of this. When there is no session, no adapter is created, and refresh() still checks for a null adapter.

Other things need checking. The new imports must be present: ActivityResult, ActivityResultCallback, ActivityResultLauncher, ActivityResultContracts, AlertDialog, ContextCompat, DividerItemDecoration and ApiException. DialogUtils.showProgress probably returns an AlertDialog now, since the Open action assigns its result to that type, and I need to confirm it. The same goes for downloadFile's dialog parameter. BaseTabFragment and the other fragments should agree on onDestroyView and onResume as the override names.

A test should pin down the following:
- The fragment compiles against the public libraries.
- A RESULT_OK sign-in with an account ends in connectDrive and an updated UI.
- A non-OK result leaves the UI untouched.
- The exception path still refreshes the UI.
- Pull-to-refresh triggers loadFiles.
- onResume calls refresh without crashing when no adapter exists.
- onDestroyView detaches the Drive service so no late callbacks reach the fragment.